In the room settings screen, when a camera is taken out of a room, the cloud moves it to no room, but its row keeps showing the old room's name. The row should show no room name then, so the list matches where the device actually is.

RoomSettingAdapter fills tv_room_device_room by matching the device's room_id against the current home's rooms. It only calls setText when a match exists. A device with room_id 0 matches nothing, so the label is never set. Because the adapter recycles its holders, the view keeps whatever text it last had, here the bedroom name. The simplest fix is to clear the text with an empty string before the loop and let a match overwrite it. I prefer that to adding an else branch or a found flag, because it also covers a room that has been deleted from the home's list while a device still points to it.

The journey test in HomeJobsTest should deselect "Shelf cam" in rv_room_device and wait for the cloud to report room_id 0. It should then wait for the select icon to be unselected and assert that the row's room text no longer equals the bedroom name. It should also check that "Desk cam", still in the room, reads the bedroom name, so the fix doesn't blank every row.